ReceiptDetailsNewBean is declared Serializable, but the receipt data it carries often is not. Serializing a bean that holds an order header or any product, cost or change-log entries fails with NotSerializableException. Only an empty bean, or one holding only income records, goes through. This makes it hard to pass a full receipt anywhere Java serialization is used, such as saving it or passing it along. I want a fully populated receipt detail, including every nested entry, to serialize and deserialize without errors.

The outer ReceiptDetailsNewBean implements Serializable, and so does FinancialIncomeInfoList. OrderInfo, OrderProductInfoList, OrderCostInfoList and OrderBehaviorLogList do not. Java serialization walks every non-transient field. Once it reaches a non-null OrderInfo or an element of one of the other lists, it throws NotSerializableException. The class Javadoc even says so. The bean's marker interface is therefore misleading in almost every real case.

The direct fix is to have each of those four static nested classes implement Serializable. They are static, so they carry no hidden reference to an outer instance. The fields that can be read here on OrderInfo, OrderProductInfoList and OrderCostInfoList are Strings, so I expect the new classes to serialize cleanly. I still need to check that every remaining field in the nested types, including the OrderBehaviorLogList fields, is serializable too, and that the list fields use serializable implementations such as ArrayList. Marking fields transient would be wrong, because it would drop the very data that needs to survive. I am not adding serialVersionUID. The outer class and FinancialIncomeInfoList are left as they are, so this stays consistent with them.

I also need to update the Javadoc that claims only the top class and FinancialIncomeInfoList are serializable, both on the outer class and on FinancialIncomeInfoList. A test should build a bean with a non-null OrderInfo and at least one entry in each list, including a cost entry. It should write the bean to an ObjectOutputStream without an exception, read it back, and check that a sample of fields survives the round trip, for example a product code and the CostNmae value.